The RSU connection manager can get its registration bookkeeping wrong. An ordinary adapter exception makes the client look registered when it was not. The deferred registration can overlap a concurrent reset. Teardown is skipped whenever the registered flag is false, even if an adapter is still held. Ordinary exceptions should leave the state alone, registration should never interleave with a reset, and unregistering should always release a held adapter.

In the exception listener, the local `state` starts as true. Only the branch for another source being active changes it, dropping it to false. So every other adapter exception carries `true` onward, which probably reads downstream as "registered" rather than "unchanged", even though the comment says the state is kept. Starting from null matches that intent: null means no change, and the other-source case still yields false. The registration coroutine reads `rsuAdapter` and `listener` only when it runs. It then calls `onAdapterChanged`, `registerRsuAdapterListener` and `registerSource` without any guard, so a reset running at the same moment can clear fields halfway through, or run right after the null check. Wrapping that block in `synchronized` on the manager instance makes it atomic with respect to anything else holding that monitor. I still need to confirm that `resetRsuState`, and the code that calls it, lock the same object, or the lock gains nothing.

`unregisterRsuClient` only acts when `isRegistered()` is true. The coroutine can register the listener and source on an adapter while the flag is not yet set, or after the flag has been cleared. In that case, teardown skips the adapter and leaks the registration. Also proceeding when `rsuAdapter != null` closes that gap. The adapter's unregister calls therefore need to tolerate being called for a listener that was never registered, which I should check. Tests should pin down three things. An ordinary exception forwards a null state. A reset before the coroutine runs registers nothing. Unregistering with the flag false but an adapter held still unregisters from that adapter.